Several problems in the dynamic detail comment list. Refreshing like state can crash when a comment row is scrolled off screen. When the first image of a comment fails to load, the image grid never appears. When rows are scrolled and recycled, an image load that finishes late can put another comment's pictures into the wrong row. Own replies can show up twice when only some of them were already in the list. The list should keep working when rows are off screen, show the pictures even if sizing fails, keep each row's images with the right comment, and show every reply once.

The like refresh loops over the data and calls getViewByPosition with getHeaderLayoutCount() + i to find each row's tv_like, then hands the result to bindLikeState. getViewByPosition only finds views that are currently bound, so a comment scrolled off screen gives back null. bindLikeState then works on a null view. Skipping a null is enough here: the row's like state gets set through the normal convert path when it is bound again, so nothing is lost by not touching it now.

The image grid depends on a Glide bitmap load of imgUrls.get(0). The grid's adapter is attached inside setupPicGrid, which only runs from onResourceReady. There is no onLoadFailed override, so a bad first URL or a network error leaves rvContent with no adapter at all, even when the other images would load. I want a failure to still attach the grid, just without the shape-based sizing. Passing a null bitmap into setupPicGrid and making that method keep the adapter's own image size when the bitmap is null keeps all the attach logic in one place. The other option is to copy the attach code into the failure callback, and I would rather not have two copies of it. I also need to check that android.graphics.drawable.Drawable is imported for the new callback's parameter.

The second image bug comes from view recycling. The CustomTarget holds on to rvContent and picAdapter, and it is not tied to the holder's current item. If the row is rebound before the first load finishes, the old callback still attaches the old PicAdapter to the reused RecyclerView. I will tag rvContent with the picAdapter created in this bind, using R.id.rv_content as the tag key. Both callbacks then go ahead only if the tag is still that same adapter. When a row is rebound for an item with no images, the else branch hides rvContent, and it must also clear the tag. Otherwise a load still running from the earlier item would match and show images in a row that should be empty. A rebind with new images overwrites the tag, so the older callback does nothing. A Glide clear on the view is another possible fix, but the target is a CustomTarget and not bound to the view, so comparing identity is the simpler and more direct choice.

The reply merge checks !detailCommentInfos.containsAll(replyMyInfos) and then uses addAll. That stops a rebind from appending everything a second time, but if only some of the own replies are already present, all of them get appended again, and the ones already there show twice. I will keep the containsAll check as a cheap early exit, and inside it add each own reply only when contains reports it missing. Both still depend on DynamicDetailCommentInfo.equals, so that behaviour stays the same. I will also update the comment so it describes the rule per reply.

What a test should cover: refreshing likes while some rows are off screen causes no crash and updates the visible rows. A failed first-image load still attaches the grid and leaves the default image size unchanged. A load that finishes after the row was rebound, either to a different image set or to an item with no images, does not change that row. And a reply list that already holds some but not all own replies ends up with each own reply exactly once, and in the original order for the ones that are appended.